Several small callback wrappers import model types under alias names (such as PersonalInfo imported as VisitorModel), so signatures and KDoc show a name that differs from the real class. Readers then have to chase the alias. The code should refer to these types by their actual names.

SetVisitorModelReference imports reservation.PersonalInfo under the alias VisitorModel. It uses that alias in its function-type supertype, in the invoke parameter and in its KDoc. At runtime it only forwards the value to activity.setVisitorModel. The alias adds nothing; it just hides which class is involved. The same pattern appears in the other wrappers (CheckupOrderResult, OrderListResponseModel, ReservationDetail and others), so I want to clean them up together rather than leave the naming inconsistent.

The plan is to drop the "as" clause and use PersonalInfo in the supertype, in the parameter type and in the doc comment. I am keeping the class name, the visitorModel parameter name and the call to setVisitorModel, because callers and the activity API probably refer to them. Behaviour does not change, so compiling is the main check. Any other file that uses the VisitorModel alias still needs a look, since an import alias only applies in the file that declares it.